The course detail screen has its own copy of the error toasts for an empty list, bad JSON, a network failure and a server message. Other screens repeat the same code. This screen should use the base screen's shared error handling so messages stay consistent and are kept in one place.

Today the handler in CourseDetailActivity switches on msg.what. On 1 it sets the CourseDetailAdapter on mRecyclerView. On -1, -2 and -3 it shows the no_data, data_exception and network_anomaly toasts. Any other code shows msg.obj as a toast, unless it is null or the string "null". PlayBaseActivity, SearchActivity and LoginActivity carry near-identical copies of this. The base screen exposes mHandler, which is probably meant to own this logic. I still need to check that it covers the same codes and the same null and "null" filter before I rely on it.

The handler is an anonymous Handler, so I keep case 1 local and forward everything else with mHandler.handleMessage(msg) in the default branch. Overriding in each subclass would not fit that shape. I will update the comment so the error codes point at the base handler, and apply the same change to the sibling screens. In SearchActivity, -1 clears the list and then falls through to the delegate. A test should send -1, -2, -3, a server message and a null obj, then check the toast text, including that no toast appears for a null obj.